The hot-posts list screen crashes or misbehaves around likes and follows when counts are missing. When a user unlikes a post of the "7" type whose likes count is empty or null, the app crashes trying to parse it. When a follow or unfollow completes, the follow button only updates if the profile header exists, and an empty follower count in the header makes the app crash. The button should always reflect the new follow state. Missing or zero counts should be handled gracefully, without crashing or going negative.

Today the unlike branch for type "7" takes the Condition from adapter6 and calls Integer.parseInt on temp.likes without any guard. A null or empty string there throws, so unliking a post with no recorded count crashes. The fix I want is narrow: only adjust the count when likes has content, and still run the like_list cleanup that follows. A parse failure on non-numeric text would still throw, but nothing here suggests that shape of data, so I'm only guarding the null/empty case.

In showMessage the whole body is gated on headerView != null, yet the first thing each branch touches is tvAttention. That is the wrong gate. If the header is absent, the attention button never switches between "已关注" and the unfollowed style. If the header exists but tvAttention doesn't, it would NPE. I'll gate on tvAttention and check headerView only right before the follower-count sync, returning early if it's null. The button text, colour and background still update either way.

The count logic itself has holes. On follow, the current code skips the "0" shortcut when friend_num is empty and falls through to Integer.parseInt(friend_num), which throws. I'll treat empty the same as "0" and set "1". On unfollow, only "1" short-circuits to "0". An empty value would crash in parseInt, and "0" would probably be decremented to "-1". So empty, "0" and "1" should all collapse to "0". Other values keep the parse-and-adjust path unchanged, e.g. "5" becomes "6" and "6" becomes "5". The comments should be updated to describe the widened conditions.

Tests should cover the following cases:
- Unliking a type-"7" item with null likes, with empty likes and with "3": no crash, and "3" becomes "2".
- showMessage with headerView null: tvAttention still changes and nothing crashes.
- Follow with friend_num empty, "0" and "5": expect "1", "1", "6".
- Unfollow with friend_num empty, "0", "1" and "6": expect "0", "0", "0", "5".

The header text view should match friend_num in each case.